In InvitationFragment, the loop that looks up the topic entry for the filtered subject uses the local name specialTopics1. That name is hard to tell apart from the outer specialTopics list it assigns to. I want the variable named for what it holds, so the lookup reads clearly. Behaviour must stay exactly the same.

The loop walks subjectFilterData.specialTopic.point_list by index. For each entry it skips null entries, compares subject_id with filterSubjectId, and on a match assigns that entry's points to specialTopics. Because the loop never breaks, the last matching entry wins. With no match, specialTopics stays as it was, which the comment above the loop says leaves the list empty and adds no topic title. The local specialTopics1 is one SpecialTopics entry, while specialTopics is the list of points. A trailing digit on a near-identical name invites confusion. I'll call the local subjectTopics, since it is the entry for one subject.

This is only a rename. The null check, the equality test, the absence of a break and the assignment target all stay as they are. Other classes are getting the same kind of cleanup of numbered names like params2, set1 and list1. I'd check that subjectTopics does not shadow anything else in the method. No new test is needed beyond confirming it compiles and the filtered topic list behaves as before.